The daily trade query screen registers its pull-to-refresh and load-more handlers through SmartRefreshLayout types with unclear, single-letter names (`b.b`, `b.d`). These should use the library's readable listener types so the code is understandable, while paging and refresh behave exactly as before.

In `QueryDayTradeActivity.initData`, the SmartRefreshLayout gets two SAM-converted lambdas typed as `com.scwang.smartrefresh.layout.b.b` and `com.scwang.smartrefresh.layout.b.d`. From the call sites they are the load-more and refresh listeners. Those names say nothing about their role, so I'll reference `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` instead. I'll keep them fully qualified, as this file already does, rather than adding imports, so the edit stays narrow. The lambda bodies stay untouched: load-more still increments `pageIndex` before calling `loadDailyRecords(..., false)`, so the error branch in `showDailyTrades` can still undo it, and refresh still resets `pageIndex` to 0.

The same rename has to happen everywhere these listeners are used. Several fragments pass lambdas. Others use object expressions or Java anonymous classes, and those also need their overridden methods renamed from `a`/`a_` to `onLoadMore`/`onRefresh`, with the `a.j` parameter becoming `api.RefreshLayout`. Other references to the old names probably remain elsewhere and still need a look. A check should confirm the project compiles and that load-more and pull-to-refresh still call the presenter with the same page values.